Several helpers in the base fragment class have parameter names that mislead readers. The margin helpers take a View but call it `viewId`, which suggests an integer resource id. The update dialog and update notice helpers take two callbacks named `fn1` and `fn2`, and an inline comment is the only place that says which one is bound to cancel and which to confirm. Callers have to open the implementation to wire them up correctly. I want names that say what each argument is and what triggers each callback. Behaviour must stay exactly the same.

Today `setMarginTopForRl` and `setMarginTopForLll` build fresh RelativeLayout or LinearLayout params with MATCH_PARENT width and WRAP_CONTENT height. They set the top margin to `statusBarHeight` and assign the params to the passed view. The argument is a View, yet it is named `viewId`. In Android code that name almost always means an int resource id, so a reader could reasonably expect to pass `R.id.something`. The type system would reject that, but the name still misleads. Renaming it to `view` makes the signature say what it takes.

The two dialog helpers, `showUpdateDialog` and `showUpdateNotice`, both take a version string and two lambdas. In both, `fn1` is called from the ConfirmDialog's cancel click listener and `fn2` from the confirm click listener. Only `showUpdateDialog` has a comment saying so; `showUpdateNotice` has nothing. I'll rename the lambdas to `cancelFn` and `confirmFn` so the mapping sits in the signature and the uncommented notice helper documents itself too. Once the names carry the meaning, the inline comment in `showUpdateDialog` is redundant and can go. I'll keep the other comment, the one explaining that `dialog_back` is true there unlike the confirm dialogs, because it describes something different. I'm not touching argument order or types, so positional callers compile and behave the same. Swapping the order to confirm-first might read more naturally, but it would silently flip behaviour at every existing call site.

The real risk is named arguments. Any Kotlin caller that writes `fn1 =`, `fn2 =` or `viewId =` will stop compiling. The margin helpers are `open`, so subclasses that override them also need a look. Kotlin warns when an override uses a different parameter name than the base declaration, and named calls resolved through the base type would then mismatch. I still need to search the project for overrides of `setMarginTopForRl` and `setMarginTopForLll` and for named-argument uses of all four functions, and update them to the new names. Any Java callers are unaffected, since Java doesn't use Kotlin parameter names.

Nothing at runtime changes, so a test would only confirm the existing wiring. It would invoke `showUpdateDialog` and `showUpdateNotice` with distinct lambdas, trigger the dialog's cancel and confirm clicks, and assert that cancel runs `cancelFn` and confirm runs `confirmFn`. For the margin helpers, it would check that the view ends up with the expected layout params type and the status-bar top margin.